The household member detail screen masks the ID card number with its own private helper whenever the user lacks sensitivity permission. That masking should come from the app's shared masking routine rather than a one-off copy, so that ID numbers are handled the same way as other masked fields.

Right now, when hasSensitivityPermission is false, the activity calls its private static maskIdCard. That method returns null for a null input. Otherwise it builds a string of '*' as long as the input, so every character is hidden. This duplicates logic that AppUtil already offers as a general range-masking utility, so I'll delete maskIdCard and call AppUtil.maskRange(idCard, 0, 0) instead, adding the import.

The arguments 0 and 0 should mean "keep zero characters at the start and zero at the end", which gives the same full mask. I still need to check maskRange's exact semantics. First, does a null input come back as null, as it does now? Second, does an empty string pass through cleanly? Third, does it produce one asterisk per character rather than a fixed-width mask?

A test should pin down three things: a normal ID number becomes all asterisks of equal length, null stays null, and the unmasked path still shows the raw number when permission is granted.